This class will not build cleanly because it refers to Android resources through names such as R$drawable and R$string rather than the normal R.drawable and R.string forms. It also draws on resources from two modules: the center-location icon from connection troubleshooting, and the charging-temperature strings and snowflake icon from notifications. I want every resource reference written in the standard form, with no ambiguity about which module's R each one comes from. The compiled result should behave exactly as it does now, with the same icons, texts and notification id.

Right now the file imports com.ixravia.connectiontroubleshooting.R$drawable and com.ixravia.notifications.R$string. It then uses the bare names for the range icon, ic_center_location, and for the three charging-temperature strings: title, description and action. The snowflake image is already fully qualified as com.ixravia.notifications.R$drawable.ic_snowflake, because the bare R$drawable is taken by the connection-troubleshooting import. All of these use the dollar form, which is the class-file name of the nested resource class. Java source expects the dotted form, so these references are the problem.

The obvious fix is to import R and write R.drawable or R.string. That fails here because this file needs R from two packages, connectiontroubleshooting and notifications, and two imports both named R would clash. Importing one and qualifying the other would leave it unclear which R a bare name means. I'll drop both imports and fully qualify every use: com.ixravia.connectiontroubleshooting.R.drawable.ic_center_location, com.ixravia.notifications.R.string.notification_charging_temperature_* and com.ixravia.notifications.R.drawable.ic_snowflake. It is wordy, but each reference names its own module. In files that use only one module, a plain import of R is enough.

The resource names must map exactly as they do now. ic_center_location still comes from connection troubleshooting, and the strings and the snowflake still come from notifications. Nothing else in the notification path changes. That includes the dismissed and feature-flag checks, the temperature-sensor condition, the DismissNotification(75) id the comment warns about, the compact style, and the checkNotNullConcat messages. Those messages are plain strings that mention R.string and need no edit. After the change I also need to check the rest of the file for any remaining R$ references.

Other files that use the same dollar-form resource names need the same treatment, so I'll search the project for remaining R$ references. For tests, the main check is that the code compiles. Beyond that, a test of the charging-temperature trigger should confirm that the title, description and action text come from the notifications strings and that the image id is the notifications snowflake. A check of the range composable should confirm it still draws the connection-troubleshooting center-location icon.